PrintColorCompletionAction and PrintColorSetCallback share a current-task holder and an animation-started flag, but both are typed with the opaque names v_2 and q_2. That hides what is stored and makes the code hard to read. The fields should carry clear, standard types.

Today PrintColorCompletionAction takes currentTask as a v_2 and isAnimationStarted as a q_2, both imported from app.lanvoro. The names say nothing about their contents. From how they are used, they are mutable holders, one for the running printer task and one for a boolean, passed between the activity and its print callbacks. I plan to type them as kotlin.jvm.internal.Ref.ObjectRef<WeldevikTask?> and Ref.BooleanRef. Those are the box types Kotlin already uses for captured mutable locals, so their meaning is plain. I prefer them to inventing a new wrapper class.

PrintColorSetCallback declares the same two parameters and probably builds PrintColorCompletionAction with them. It has to change at the same time so the types still match. I also switch its ResultCallback, ErrorDetail and PatternMode imports to the app.bluetooth.device and weldevik.enums packages. The callers that build these objects inside EditScreenActivity still need a look. Reads and writes of the old holders' fields must map to .element. A test should check that a task set through one holder is visible to the other class, that the boolean flag carries over too, and that a null task is handled.